The reconciliation assist result form plugin keys several behaviours off bare string literals: the page-cache keys for the algox toggle and for pending detail export, the confirm callback id and task-id cache key for stopping running tasks, and the status code "1" that marks a row as already balanced. These values are also defined in shared places, so a typo or rename on one side would quietly break the algox toggle, the export-on-finish, the stop-task confirm, or the hiding of balanced rows. Please make the plugin use the shared definitions so each value has one source of truth, with unchanged behaviour.

Right now the plugin hard-codes "pageCacheEnableAlgox" in four places: the toolbar handler that reads it and then puts "1" or removes the key to flip algox, and the task-submission code that checks for "1" to set enableAlgox on the ReconciliationParamModel. It also checks "pageCacheExportDetail" when a task finishes, compares the confirm callback id to "stopTask" and reads "existTaskIds" from the page cache before calling ShowConfirmUtil.taskConfirm, and skips the hyperlink click on the status field when the status string is "1". Each literal has to agree exactly with a value written somewhere else, and nothing enforces that.

The fix is to point every use at the named value that already exists for it. For the page-cache keys I use PAGE_CACHE_ENABLE_ALGOX and PAGE_CACHE_EXPORT_DETAIL, which the plugin probably already has in scope since no other file is touched; I still need to confirm where they are declared and that their text is identical to the current literals. For the stop-task flow, ShowConfirmUtil is what shows the confirm and most likely what stores the existing task ids, so its CALLBACK_STOP_TASK and EXIST_TASK_IDS constants are the right source, since that is where both ends of the handshake meet. For the balanced status I use ReconciliationResultEnum.PASS.getValue(). There is already an import of the similarly spelled ReconcilationResultEnum; I am deliberately using the correctly spelled ReconciliationResultEnum, which needs its own import, and I need to check that PASS.getValue() returns the string "1" and not an integer or another code, because the comparison is against objStatus.toString().

I am not pulling the "1" that means algox is enabled into a constant: the toggle writes it and the submission reads it in this same class, and the key matters more than the value there. Other literals such as "mark", "finish" and "fi_ai_reconciliationError" stay as they are for now; that is a narrower scope, not a claim that they are fine.

The edge cases are all about equality. If PAGE_CACHE_ENABLE_ALGOX differed from the old text while some other code still wrote the old key, the toggle and the submission would diverge and algox would never switch on. If CALLBACK_STOP_TASK did not match the id ShowConfirmUtil passes when it opens the confirm, confirmCallBack would silently ignore the user's answer. If PASS maps to something other than "1", balanced rows would start opening the drill-through, or unbalanced ones would stop.

A test should click the algox button once and submit a task, checking that enableAlgox is TRUE, then click again and check that it is FALSE. It should confirm that finishing a task with the export flag set still takes the export path, or the clear-on-error path. It should confirm that answering the stop-task dialog still reaches taskConfirm with the cached task ids, and that clicking the status of a row with status "1" does nothing while other statuses continue to the running-task check.